The product-images screen in the plant detail section no longer builds against the shared recycler adapters, which now expose their click listener as a property. It needs to compile again, with images, the image label and click handling behaving exactly as before.

This fragment takes a list of Images, keeps only category-1 entries as product images, shows tvPlantRelatedDetailImageProduct when any remain, and builds a PlantRelatedProductImageRecyclerAdapter on a horizontal LinearLayoutManager. It wires clicks with setClickListener(recyclerListener). The adapters across the project are moving to a clickListener property, and the other screens are being updated the same way, so this call probably no longer resolves. I will assign the property instead of adding a setter back on the adapter, so the pattern stays the same everywhere. The guard also uses list?.isNotEmpty() on a list the body already treats as non-null with a plain forEach. I will drop that needless safe call.

Nothing else should change. An empty list must still hide the label. A non-empty list with no category-1 images must still leave the label's visibility alone. A test should check both label cases, and that tapping an image still reaches recyclerListener.